The details loader no longer builds against the current shared libraries. Its rating-icon and year-fallback resources are imported from a package that no longer provides them, and the media-info reads use JSON accessor names the JSON library no longer offers. Please bring this file in line with the resource package and JSON API that the rest of the app now uses, so the details screen compiles again. It should behave exactly as before: the same defaults for missing fields, the same duration text, and the same rating and age icon choices.

Right now the loader takes the `mediaInfo` object out of the response, or uses an empty `JsonObject` when it is absent. It reads each field with `stringOr` or `intOr` and a default, and it imports `rating12`, `rating15`, `rating18`, `ratingAll` and `yearFallback` from `app.resources`. Those resources now come from the generated `moatv.composeapp.generated.resources` package, and the JSON elements expose `asString(default)` and `asInt(default)`. The same move is going on in the Live TV and Xtream series view models, which switch to `JsonArray`, `get(...).asString(...)` and the generated `all_categories` string. So this file is one more piece of that migration, not a separate problem.

The fix is mechanical. I repoint the five resource imports to the generated package and keep the `EmptyHolder`/`EmptyHolderTwo` imports, since `getString(EmptyHolderTwo.yearFallback)` still goes through that holder. I then rename each accessor while keeping its default. I do not add a local helper that keeps the old names. That would leave this file out of step with the other view models, which call the new names directly. I also leave the assignment of each `mediaInfo` key to a view-model field unchanged. Whether those pairings are right is a separate question, and folding it into an API rename would hide it.

The defaults are what matter. `rating` has to keep `-1` as its default, because `-1` is the signal to fall back to `age`. `age` and `duration` keep `0`: a duration of 0 produces an empty string, and an age of 0 produces `ratingAll`. The `year` read keeps the localized fallback string, and every other string keeps `""`. One thing still needs a look: whether `asInt` treats a numeric string such as "15", a null, or a wrong type the same way `intOr` did. If it is stricter, ratings that servers send as strings would quietly turn into `ratingAll`.

A test should pin down these outcomes:
- A missing `rating` with `age` 16 gives `rating15`.
- An age of 0 or no age at all gives `ratingAll`.
- An explicit rating takes the rating path.
- A duration of 135 formats as "2h 15m", 45 as "45m", and 0 as "".
- With no year, the field that receives it gets the `yearFallback` text.
- A missing `mediaInfo` object falls back cleanly to all the defaults.